The key-rendering code in KeyLabelContent2 does not compile, because its call to QwertyLayoutKt.SizedKey passes the composable label where a three-argument function type is expected. The build needs to succeed so the keyboard keys keep drawing their labels as before.

Right now the key branch builds a J0.b_2 label from J0.g_2.b(-623999779, new KeyLabelContent(text, 3), composer) and hands it directly to SizedKey as the content-slot argument, just before composer. The parameter there is probably typed as kotlin.jvm.functions.Function3. The compiler can't see that J0.b_2 satisfies that type, so the call fails. A few arguments earlier, action already gets an explicit cast to Function0 for the same kind of reason.

The smallest fix is to cast label to Function3 at the call site, following the pattern already used for action. I'd rather do that than change the declared type of label or the SizedKey signature, since those may be shared elsewhere. The cast only works if J0.b_2 really implements Function3, and that still needs checking. Nothing else changes: every other argument and the bitmask ints stay the same. A test should render this key and confirm that its label text appears and that pressing it invokes action.